Two tests in WidgetJobsTest repeat the same few lines to get a widget's list factory. They build the list service with Robolectric, ask it for a view factory with the widget id in the intent, and call onCreate. One test does this for the hourly list and the other for the daily list. The duplication makes the tests harder to read and easy to let drift apart. Getting a list factory for a widget id should be one short, clearly named step in the test class, so that each test reads as what it checks and not as setup.

Right now the hourly test and the daily test each spell out the same setup inline. Each calls Robolectric.buildService on a service class, then create().get(), then onGetViewFactory with a new Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, then factory.onCreate(). The only differences are the service class, WidgetHourlyService or WidgetDailyService, and what the test does with the result. The hourly test keeps the factory in a local and uses it after the broadcast and the looper idle. The daily test only needs getViewAt(0) to apply and inspect the first row.

I'll add a private helper that takes a Class<? extends RemoteViewsService> and the widget id, runs the same build, create, onGetViewFactory and onCreate sequence, and returns the factory. The javadoc will say it is the factory the service creates when the host asks for it. It goes next to the other private helpers in the class. A shared field or a setup method won't work, because the tests need different services and their own widget ids, so a parameterized helper fits best. Only the setup changes. The hourly test keeps its local variable. The daily test can chain getViewAt(0).apply(...) straight off the helper, because it never uses the factory again.

The order of calls must stay exactly as it is. onCreate has to run before the helper returns, since the factories probably load their data there. The intent must keep carrying the widget id, or the service won't know which widget's data to serve. Nothing outside this test file changes. The existing assertions stay the same, including the tap-then-reload check in the hourly test and the first-row temperature check in the daily test, so they should pass unchanged and serve as the check that the refactor behaves the same.